Call sites across the activities still put explicit casts on the results of `Model.load`, `Model.allContent`, `Model.find`, `Model.contentForKey` and `Model.save`, even though these calls already return the requested type. The casts are noise and can hide real type mistakes. They should go so the code reads cleanly and the compiler checks the types.

In this activity, two call sites still cast `Model.load(Trainer.class, ...)` to `Trainer`. One is where the queued battle data builds the `BattleResultsDialog` arguments. The other is the loop that fills `opponents` from the `trainer_ids` list. The model accessors are probably already generic in their class argument, so these casts are redundant leftovers. Related files carry the same kind of redundant cast on `Pet`, `Zone`, `Challenge` and `List<Zone>`. I'm dropping them all together rather than leaving some behind, so the codebase is consistent.

Dropping the casts changes no behaviour. The returned object is the same, and a load that finds nothing still yields null as before. The one thing to check is that every `Model` method I touch really declares a generic return type tied to its `Class<T>` parameter. Otherwise the cast-free assignments will not compile. A clean build with no new unchecked warnings is the real test here, since runtime behaviour stays the same.